Two club content screens have no coverage in the content screens suite. No test checks that tapping a photo in a gallery's grid opens the photo detail page in the gallery's place with the whole album. The squad page has no test either. No screen of the app opens it, though the home screen's navigator has a place for it. The graph also cannot inject it yet. We want tests for both flows. The squad test should check the men's players, the first player's id and the staff section's title, so that a regression in either flow is caught.

The suite opens the gallery through open("photos_fragment", "kit-launch") and waits for GalleryDetailsFragment. Existing tests cover comments and reports on that screen but never tap a photo. I want a test that waits for the PostDetailBinding's resultsContainer to hold two items. Under Robolectric the RecyclerView has no size, so I measure it and lay it out at 1080 by 1920 myself; otherwise findViewHolderForAdapterPosition(0) probably returns null. Then I click the first item and wait for app.comments3.PhotoDetailFragment to be the shown screen. Its getPhotosAdapter() should reach three items, the album's photos. That pins down both the navigation and the album handed to the detail page.

The squad page is harder, because no screen navigates to it. The honest entry point is main.mainNavigator.showSquadPage(true, R.id.fragmentContainer) on the home activity opened with open(null, null). squad.ui.SquadFragment must also be injectable, so ClubContentInjectors gets an injectSquadFragment. It builds SquadModule's adapter from the navigator over the parent fragment manager, plus the view model factory and tracker. ApplicationComponentImpl binds that injector next to the other club content ones. Without the binding the fragment would probably fail at attach and the test could never see it.

For assertions I check what the backend data defines: squadAdapter's count reaches two. The first of squadViewModel.getSquadItems() is a Squad with id "11". getMenTitle() eventually reads "Dressing Room", which comes from the staff categories. I use await for everything asynchronous, but assertEquals for the id once the count has settled. Separately, the GIF Cordon drawer test can check that the recorder, as the graph injects it, lists the three frames.